The bookings request and the reservation request each carry their own copy of the loop that turns a response's JSON list into schedule items. The two copies can drift apart. Both requests should build their items the same way, from one shared place, with unchanged results.

Today MFBookingsRequest.handleSuccessResponse and ReservationRequest.handleSuccessResponse both do the same work. Each reads the array under responseKey, or null when the response is null. Each walks it with optJSONObject, skips entries that are not objects, deserializes each object into MFScheduleItem with Gson, and passes the list to callbacks. I'll move the loop into a public static method on MFBookingsRequest that takes a JSONArray. A static helper that needs no request instance fits, because the reservation request extends ApiRequest, not GrantRequest, so it cannot inherit a shared instance method. A separate utility class is an option, but the bookings class already owns the loop.

ReservationRequest then calls the helper and can drop its Gson and JSONArray imports. It needs the import from the requests package. The helper has to keep the existing edge cases. A null array gives an empty list, not null. Non-object entries are skipped. Order is kept. Tests should pin those three cases down, and check that the callbacks still get the list only when callbacks is set.